The button grid layout code in EESDefinedButtonAdapter uses two spacing values named `fix` and `fix1`, under a "Fixed Magics" comment. Nothing says what they mean. One is the horizontal spacing between columns and the other is the vertical spacing between rows. Anyone tuning the grid has to reverse-engineer the width and height formulas to tell them apart. The variables should have names that say what they control, and the computed layout should stay exactly the same.

When a row or column count comes from preferences, the adapter computes each button's width as the layout width minus (numOfColumn + 1) times `fix`, divided by numOfColumn. The picture height subtracts, for each row, topMargin plus titleViewHeight, and also (numOfRow + 1) times `fix1`, then divides by numOfRow. So `fix` (10) is the gap between and around columns, and `fix1` (20) is the gap between and around rows. The names hide that. I'm renaming them to columnGap and rowGap and keeping the same values, so the arithmetic gives identical results.

I considered moving them to static constants or dimension resources, which the "Fixed Magics" comment seems to invite. A plain local rename keeps this purely cosmetic and avoids touching resources or units. These values are raw pixels today, and a dp resource would change behaviour on different densities. Any edge cases, such as numOfColumn or numOfRow being zero, are unaffected because the expressions don't change shape. Usages of similarly named spacing values in sibling adapters probably need the same treatment and still need a look. A test only has to confirm that buttonWidth and pictureHeight are the same as before for a few fixed layout sizes and row and column counts.